Layers and model events now hand out their model as an `ILcdModel` instead of the older `Model` type. Code that still uses `Model` for these values no longer lines up. `SwingLabelStyler` has to keep compiling and keep registering its label-invalidation listener on each layer's model.

In `SwingLabelStyler`, when a layer's label listener is first created, the code stores it in `modelListeners`. It then takes the layer's model into a local typed `Model`, and if that model is non-null it calls `addModelListener` with the new `LabelInvalidationListener`. The import of `com.luciad.model.Model` exists only for this local. Across the codebase, `getModel()` on layers, layer decorators and events is moving to return `ILcdModel`. Assigning that to a `Model` local would probably fail to compile or need a cast.

I'll retype the local as `ILcdModel` and swap the import. I won't add a cast, because the model interface is the real contract here. The null check and the listener registration stay as they are. A test should confirm that a layer with a model still gets the listener attached, and that a layer with a null model is skipped without error. I still need to check whether anything else in this file refers to `Model`.